When the key frames of a clip's effects change, the change command can't report what happened. Callers can't tell whether the key frames changed in number or timing, whether all were cleared, or at which relative times they now sit. They need this to react and give the user fitting feedback.

ChangeClipEffectsCommand keeps the new key frame list in effects and the previous one in oldEffects, both lists of ClipKeyFrame. It says it is recorded in the storyboard, but it offers nothing that describes the change. The sibling ChangeEffectCommand is getting similar queries about added or removed transform values, so probably the UI wants to pick its message from the command. I'd derive the answers from the two lists rather than track extra state.

I'll map each list to the relativeTime of its frames, widened to long. Comparing the two time lists covers a change in count and a shift in time together. Cleared means effects is empty. Order matters here: equal times in a different order count as changed, which seems fine since the frames are kept in sequence. A test should check added frames, moved frames, unchanged frames and an empty result. Whoever reads these methods still needs a look.